This intro fragment no longer builds against the updated base fragment, view model and logging SDK. The base fragment now expects the calling source and calling purpose as properties instead of getter functions. The view model reports loading state as an observable true/false value instead of show/hide progress events. The SDK's logger interface has also changed shape. The fragment should compile again and behave as before: the loading dialog still appears and disappears with progress, screen events still lead to the logout flow, and the same calling source and purpose are reported.

Today the fragment overrides `getCallingSource()` and `getCallingPurpose()` as functions. In `addObservers` it collects `baseEvents` inline and switches on `ShowProgressDialog` and `HideProgressDialog` to show or dismiss `bmvLoadingDialog`. Every item from `events` goes straight to `logout()`. Inside `logout()` the anonymous `FortanixorLog.Logger` overrides `getClassName`, `getThreadName`, `getFunctionName`, `getVersionNo` and `getAppId`. The base types have moved on, so I turn the two getters into `override val ... get()` with the same encoded values. The logger gets the `onLog(log: FortanixorLog)` override the interface now requires, left empty. The old getters become plain functions, because they no longer override anything.

For progress I observe `getViewModel.progress` with `observeLiveData` and branch on `true` and `false`. With a boolean there is no catch-all branch, and `bmvLoadingDialog?.dismiss()` still tolerates a dialog that was never created. I should still check whether `observeLiveData` binds to the view lifecycle, since the old collection ran under `launchWhenStarted`. The remaining `baseEvents` handling and the `events` handling go into small collector classes that receive the fragment, rather than staying as inline lambdas. That matches how the verify-type fragment now moves its back-press body out into a named helper. The events collector probably still ends in `logout()`, but I need to confirm it does so for every event, as the old code did.

A test should pin down a few things. Setting progress to true shows the loading dialog, and setting it to false dismisses it. An item on `events` still triggers the logout path. The calling source and purpose the base class reads are the same strings as before.